Navigation code imports ARouter under the alias RouterService, and in some files imports Fragment under aliases like RouteTarget or SessionResult. These aliases hide which library is in use and confuse readers. Use the real class names consistently across the project.

In BackgroundModelActivity, ARouter is imported under the alias RouterService. The activity calls RouterService.getInstance().build(...) and chains withInt and withParcelableArrayList calls. The alias adds nothing, since no other type here is named ARouter. It only makes readers look up what RouterService is. The same alias appears in many other classes, such as WebEmbedFragment, CameraResultActivity, PhraseMainActivity, Navigator, DownloadHandler, CutoutViewModel and ItemListFragment. Some of those also rename Fragment, so a search for ARouter or Fragment misses them.

The fix is to drop the alias in the import and call ARouter.getInstance() directly. This is a rename only: the route keys, extras and navigation flow stay the same. Where Fragment was aliased, casts and return types go back to Fragment. A file may already import androidx Fragment or have another Fragment symbol, so each file needs a check for clashes. Any RouterService reference left behind will fail to compile, so a clean build confirms the change. Navigation should still work with no change in behaviour.